The health-circle module is full of redundant casts: picture URLs read from a post's picture list, adapter items fetched in click handlers, and views returned by findViewById. These clutter the code and trigger lint warnings. They should be removed without changing behaviour, so the code reads cleanly.

In IndexTieziAdapter the bind code collects up to three picture URLs by casting each element of bean.getPostPicList() to TieziPicBean before calling getPicUrl(). That cast is probably redundant: the list is most likely typed as a list of TieziPicBean, so the element type is already known. Dropping the cast also leaves the TieziPicBean import unused, so it goes too. The `i < 3` limit and the per-bind adapter construction stay exactly as they are. If the list turns out to be raw or typed differently, the compiler flags it right away, which makes removing the cast a safe check in itself.

The same cleanup applies elsewhere in the module. Click handlers cast adapter.getItem or getItemAt results to TieziBean, QuanZiBean and CommentAndReplyBean, which is only redundant if those adapters return typed items. view_empty is also cast to View needlessly. There is no runtime change, so a successful compile and an unchanged picture grid are what to confirm.